The countdown view's formatting helpers for days, hours, minutes and seconds all name their local result variable "valus", an apparent misspelling of "value". It is harmless at runtime but makes the code read as sloppy and trips spell-checkers and reviewers. The local is wanted to read clearly, with no change to the padded strings the helpers return.

Each of getdate, gethourid, getminuteid and getsecondid in DateCountdownssView takes a millisecond duration and computes an int into a local called valus. Days use the total hours divided by 24, hours use the total hours modulo 24, minutes use seconds modulo 3600 divided by 60, and seconds use seconds modulo 60. When that int is below 10 the method returns it with a leading "0", and otherwise returns it as is. The only fault is the misspelled local. I am renaming it to value in all four methods and leaving every expression, the below-10 branch and the returned strings exactly as they are. I am not touching the method names or the class name. They are irregular too, but they are public, and renaming them would reach callers elsewhere that still need a look, so that is a separate task.

Because the local's scope ends inside each method, nothing outside these four bodies has to change. A small test should still pin the outputs. The doc comment's 90,061,000 ms case should give "01" for days, and hours of 25 h should give "01". A value of 10 or more days should come back without padding. Minutes and seconds should stay in 0 to 59 with two-digit padding.